The combat code in Enemy and the classes related to it calls SpriteActor and AnimatedSprite accessors whose names hide what they return. getAnimation2, isInRange, getFrameAt, getSlotD, getSlotC and getPalette make it hard to follow when an attack lands, what reaction the target is put into, and how much damage it takes. I want these accessors named after what they actually answer, so the attack and paint paths can be read and changed with confidence. Behaviour must not change.

In Enemy, paint fetches its sprite through getAnimation2. attackNearby and attackPlayer return early unless isFrameDone and isInRange are both true. The reaction state given to the target is 13 or 23 plus getFrameAt. The damage level comes from AnimatedSprite.getSlotD, and attackPlayer scales it as (i - 1) * 20, with an extra effect when it exceeds 2. Judging from PlayerCharacter's override, isInRange has nothing to do with distance: it checks whether the current animation frame carries a hit value between 1 and 7 on the first sub-frame. So it really means "this is a hit frame". getSlotD returns that per-frame hit strength, getFrameAt returns the kind of hit, getSlotC returns frame speed, and getPalette returns a box, either the attack box or the body box. I am renaming them to isHitFrame, getHitKind, getHitStrength, getFrameSpeed, getBox and getAnimation.

This is a rename only, not wrappers kept alongside the old names. Aliases would leave two vocabularies in the code. Every caller has to move in the same step: Enemy, Enemy2, Monster, PlayerCharacter, and the declarations in SpriteActor and AnimatedSprite. I still need to search for any remaining callers and for existing methods that could clash with the new names, for example an existing getAnimation. The state offsets, the damage formula and the thresholds stay as they are. A test should compare the reaction states and damage dealt to the player and to nearby enemies before and after the rename, frame by frame.